The gender bar's row of tabs (women, men, kids) is built twice: once inside GenderBar and once, almost word for word, in the wish list tab's WishListGenderBar. Each copy reads the tab states, maps each tab index to a gender and draws its own clickable labels. Any fix to how the tabs look or behave has to be made in both places and can drift. The tabs should be drawn by one shared piece of UI. Each screen should keep its own reaction to a tap and, for the wish list, its test tag.

Right now GenderBar collects `tabItemsState` from `params.viewModel.getGenderBar()` and casts it to a list of `TabItemModel`. It then lays the tabs out in a Row, looking up each tab's gender in `barGenders` by index. Each Text is bold when selected and clickable when `isEnabled`. A tap runs through `dispatcher`, calling `onGenderSelected` and then `onGenderChange`. WishListGenderBar repeats the same row, keeping its own `barGenders` list and adding a `wishListGenderBar` test tag. Its tap calls `onGenderSelected` and then the optional `params.onGenderChange`, with no dispatcher. The two rows match apart from the click handling and the outer modifier.

I'll pull the row out into a public composable in this file. It takes the params, a modifier, and a callback that receives the tapped gender. The only real difference between callers, what a tap does, moves into that callback. GenderBar can still wrap its work in `dispatcher`, and the wish list keeps calling through to `params.onGenderChange?.invoke`. A flag to pick a behaviour would be the wrong fit, since the callers differ only in what they do on tap. The modifier is applied to the Row, so the wish list can still attach its test tag. The index-to-gender mapping stays in this file's `barGenders`, and the wish list file drops its copy and the imports that go unused.

The wish list has to import the shared composable, which means it now depends on this package. Indexing still assumes the bar emits at most three tabs, in female, male, kids order, the same as before. A test should use the `wishListGenderBar` tag to check that tapping an enabled tab reports its gender, that a disabled tab reports nothing, and that the selected tab is drawn bold.